The screenshot observer's permission check compares the SDK level against a bare number, 33. That makes the intent harder to read and to audit. It should express the Android 13 threshold by its named version code, with the same behaviour: READ_MEDIA_IMAGES from that level up, READ_EXTERNAL_STORAGE below it.

In onChange, ScreenshotObserver picks which permission to check by testing Build.VERSION.SDK_INT >= 33. At that level and above it checks "android.permission.READ_MEDIA_IMAGES", and below it checks "android.permission.READ_EXTERNAL_STORAGE". It then queries the latest screenshot only if the URI is an image URI and that permission is granted. The logic is right, but the bare 33 depends on the reader knowing which release that is. The comment above it helps, but the check itself says nothing. I want Build.VERSION_CODES.TIRAMISU there, since that constant is 33 and keeps the >= boundary unchanged.

I am keeping the permission names as string literals rather than switching to Manifest constants. Build.VERSION_CODES.TIRAMISU already needs a compile SDK that has READ_MEDIA_IMAGES, so the literals avoid no dependency; this change is about the version code only. The same cleanup applies to WindowReflection, where a visibility compare against 0 becomes View.VISIBLE. A test should pin down that SDK 33 selects READ_MEDIA_IMAGES and SDK 32 selects READ_EXTERNAL_STORAGE.